In the pie chart applet, the Font constructors for the title window, the "Category" and "Number" labels, and the "Show Key" checkbox pass bare integers (1 and 0) as the style. Readers have to know what those numbers mean. The style arguments should say plainly which text is bold and which is plain. What appears on screen must not change.

Every Font built while the applet lays out its controls passes the style as a raw number. The title TextArea "Pie Chart" and the two column headers, categoryInput and numberInput, use 1. The "Show Key" checkbox uses 0. These numbers are only meaningful if you already know the Font style constants: 1 means bold and 0 means plain. A reader can't tell at a glance that the headers are meant to be bold, and a later edit could easily slip in a wrong number.

I'll swap each literal for its named constant, Font.BOLD in place of 1 and Font.PLAIN in place of 0. The font names and the sizes 26, 16 and 14 stay as they are. I'm not pulling the fonts out into shared fields, because the controls don't all use the same size and the task is only about readability. I still need to confirm that the Font class imported here defines BOLD and PLAIN with the values 1 and 0. If it does, the output stays exactly the same. A quick check is that the title and headers still render bold and the checkbox label still renders plain. I should also search the file for any other Font calls with numeric styles so the file ends up consistent.